While swiping between pages in the home feed, the tab strip's underline behaves wrongly under the "smart" indicator style. Instead of stretching out ahead of the swipe and then catching up, halfway through a swipe it has already jumped its start edge to the next tab while its end edge is still on the current tab. The indicator collapses or turns inside out instead of covering both tabs. Halfway from one tab to the next, the indicator should span from the start of the current tab to the end of the next one.

In TabIndicationInterpolator.Smart, leftInterpolation returns Math.min(1f, offset * 2f), so the left edge covers its whole distance in the first half of the scroll. rightInterpolation returns Math.max(0f, offset * 2f - 1f), so the right edge only moves in the second half. The comments call the left edge "leading" and the right edge "trailing", but when swiping forward to the next tab it is the right (end) edge that should lead. At offset 0.5 the left edge is already at the next tab's left while the right edge is still at the current tab's right, which gives a zero or negative width. The functions are simply attached to the wrong edges.

I'll swap the two bodies. Left becomes Math.max(0f, offset * 2f - 1f) and right becomes Math.min(1f, offset * 2f), and the comments get fixed to match. This is better than adding special handling for direction in the caller, because the interpolator's job is to map offset to edge position per side. At offset 0 both return 0 and at 1 both return 1, so the endpoints stay the same and only the path between them changes. Whether right-to-left layouts need the mirror image is something I still need to check in the strip's drawing code.

The test sets a tag list so the feed has a second tab, then launches MainActivity and fake-drags the ViewPager forward by half its width. It draws the tab layout's first child group onto a Canvas that records drawRect calls. It asserts exactly one rect was drawn and that its width equals the second tab's right minus the first tab's left, within 1 pixel.